ResultHandler still points at interface and field names that have since been renamed elsewhere in the project, so this file no longer compiles. The value-provider interface and the two-argument callback now live under new package names, and the badge map it reads is now `Badges.levels`. ResultHandler needs to build again without any change to how it behaves at runtime.

ResultHandler is one class that implements several single-method interfaces, with the `kind` field choosing the behaviour in a(), accept() and onFailure(). Today it imports `v1.ValueProvider` and `wi.Callback2` and implements ValueProvider, whose get() returns AuthProvider.provide(). In the case-4 branch of the Throwable handler it reads `Badges.items` into a local HashMap that is never used. Those names appear to have been renamed in other files: the provider interface is now `inject.Provider2`, Callback2 now lives in `functions`, and the badge map is now `Badges.levels`. The old references leave this file unable to compile.

The fix is to follow the renames and nothing more. I switch the imports and the implements clause to Provider2 and functions.Callback2, update the @Override comment on get(), and point the case-4 read at Badges.levels. It could be tempting to drop the dead local in case 4, but the static field access might matter, for example if it triggers class initialisation of Badges. Leaving it avoids any change in behaviour in what should be a pure rename. I still need to check that Provider2 declares the same get() signature and that functions.Callback2 has the same method as the old wi.Callback2, so that the overrides still bind. A compile check covers most of this. A small test confirming that get() still returns AuthProvider.provide() would also guard the provider wiring.